The load-more footer class still depends on the short, unreadable view-holder type h_2 and its bare method a, so readers cannot tell what convert and the visibility setters do. The footer should be written against the list library's real, readable view-holder type and named methods, matching the adapters being moved over at the same time. Footer behaviour must stay exactly as it is.

LoadMoreView's convert and its three visibility setters take h_2 and call holder.a(id, visible) to show or hide the loading, fail and end views. The name a tells nothing, and h_2 is imported from e.d.a.a.a, which makes the class hard to read. Other adapters in the project are switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and in those same places a(id, boolean) becomes setGone. So I keep the same mapping here: every h_2 becomes BaseViewHolder and every holder.a call becomes holder.setGone with the same arguments. I do not use setVisible, because the adapters map b(id, boolean) to setVisible and a(id, boolean) to setGone, and mixing them would change layout behaviour.

The end-view guard must stay: when getLoadEndViewId returns LOAD_MORE_VIEW_NOT_EXIST, no holder call is made. Its comment still says holder.a and should say setGone. Subclasses that override convert, or that call these setters with h_2, need to switch types too, and that still needs a look. A test should check that each status leaves the right single view visible, and that an end-view id of 0 is never passed to setGone.